The new-customer search screen has its own copy of the date-picker code that fills the start and end date fields. The general search screen has the same code. Because of this, any change to how dates are picked or formatted (yyyy-MM-dd) must be made twice, and the two screens can drift apart. Both screens should share one date-picking behaviour so they stay consistent.

NewMemberSearchActivity has a private pickDate(TextView). It opens a DatePickerDialog set to today's date and writes the chosen date into the target as "%04d-%02d-%02d" with Locale.US, adding 1 to the zero-based month. SearchActivity has a method that is identical line for line. I want one copy. I'll make SearchActivity's version a package-level static that takes a Context in place of the implicit `this`, and call it from here as SearchActivity.pickDate(this, tvStart) and SearchActivity.pickDate(this, tvEnd). Both classes are in the same select package, so package access is enough and the method doesn't need to be public. A new utility class would also work, but it's more than two callers need. Making NewMemberSearchActivity extend SearchActivity doesn't fit, because their layouts and record targets are different.

Once the private method is gone, the DatePickerDialog, DatePicker, Calendar and Locale imports in this file are unused, so I'll remove them. The activity must be passed as the Context, because the dialog needs an activity window. A test should confirm that tapping either date field still opens the picker and writes zero-padded yyyy-MM-dd into the correct field, including single-digit months and days.